When the short-term option selection screen opens without a car passed in, it should close cleanly instead of trying to carry on. Right now it continues setting up as if the car were there. The wanted result is that the screen simply finishes.

In SelectOptionShortTermActivity, onCreate runs initObserve, initView and setData, then goes straight on to initRecyclerView and reads the current user. setData probably finishes the activity when the intent has no car. Even so, the rest of setup still runs against missing data. That likely crashes in initRecyclerView or later. The smallest fix is to check isFinishing() right after setData and return early. I prefer that to adding null checks in each later step: it keys off the finish decision already made, and any new setup steps placed below it are covered too. I still need to confirm that setData really calls finish() on a missing car, since the guard depends on that.

In the short-term booking detail test, after the existing option checks, I want to pin down this case. Building the activity through Robolectric with an empty Intent and running it through setup should succeed, and isFinishing() should be true.